The test helper that resets the event buses between tests does its own field reflection. It looks up fields by hand, calls setAccessible, and wraps checked reflection exceptions in an IllegalStateException. That is verbose and harder to read than the rest of the test support code. The reset should read plainly, using the reflection utility the test stack already offers, and it should behave exactly as it does now.

Right now freshEventBus gets LiveDataBus's private "channels" map and clears it. It then reads EventBus's private "typesBySubscriber" map, copies its keys into a new list and unregisters each subscriber. Last, it removes all sticky events. It does all of this through java.lang.reflect.Field inside a try/catch that rethrows ReflectiveOperationException as IllegalStateException. The class probably already runs under Robolectric, which has ReflectionHelpers.getField. That helper does the accessibility work and throws unchecked exceptions, so I can drop the try/catch and the Field import.

I'll use the explicit type witness <Map<?, ?>> for the channels call, because a plain .clear() chained onto it would have nothing to infer the type from. The subscribers map can infer its type from the assignment. I'll keep the copy into a new ArrayList before iterating, since unregister changes the underlying map and iterating it directly risks ConcurrentModificationException. If a field name changes, the failure still surfaces, now as the helper's runtime exception rather than IllegalStateException. Nothing else should need to change. Existing tests that rely on a fresh bus per test should keep passing, which shows the reset still clears channels, subscribers and sticky events.